On the crowd-funding search results page, the "DC预售" presale section and the "农场项目" farm project section do not lay out correctly. Each section title and the goods list under it share one layout helper, so the title and items interfere in the virtual layout. The strict search goods page has the same problem. Each title and its list should lay out independently so that results display properly in both sections.

Right now the fragment builds the page from a list of virtual-layout adapters. For the presale section it creates one LinearLayoutHelper, `cloudBuyHelper`. It hands that helper to the StrictSearchGoodsTitleAdapter and then passes the same instance to the CrowdSearchGoodsAdapter below it. The farm section does the same with `projectHelper`, and the comment above the presale section even says the helpers are shared on purpose. As I understand it, a LayoutHelper in the delegate-adapter model holds per-adapter layout state such as item count and range. Two adapters pointing at one helper probably end up fighting over that state, which explains the broken layout.

The fix is to give each goods adapter its own new LinearLayoutHelper. The title adapters keep the helpers they already get. I could make a named helper variable for each list, but an inline `new LinearLayoutHelper()` is enough because nothing else refers to it. The outdated comment about sharing should shrink to just the ordering note. The "DC预售" string passed to setData must stay unchanged, since the goods adapter matches on it. StrictSearchGoodsFragment reuses `titleHelper` for StrictSearchGoodsAdapter, so it gets the same change. A test should show a search returning both presale and farm results, with each title followed by its full, correctly positioned item list. It should also cover the case where only one section is present.